The classroom colour swatch button still depends on the old widgets package and its separate resource holders and drawable helper. It should come from the current classroom widgets package and use the module's regular resources, like the star view beside it, so the old copy can go.

This file imports ClassroomColorButton from com.rendavel.classroom.old.widgets, while ClassroomStarView already comes from cn.obvalia.talk.module.classroom.classroom.widgets. The button itself is being relocated into that package. Its layout, ids and drawable lookups are moving from the LayoutRes, IdRes and DrawableRes holders to the module's R class, and DrawableUtil to cn.cydevex.util.image. Here I only need to repoint the import. I could keep the old path as a forwarding class, but a second copy would drift, so a clean repoint is better.

Usage in this file should stay the same as long as the public API, such as setPaintColor, keeps its name. That still needs a check against the relocated class. Other files importing the old path probably need the same change before the old class is removed. A test should confirm that setPaintColor still tints the paint icon at full alpha, for example that 0x00FF0000 comes out as 0xFFFF0000. It should also confirm that the layout inflates with both image views found.